The download thread carries several small readability problems that make it harder to maintain. The redirect-following helper is misspelled as "excuteGet", and a local digest variable is misspelled "hexDigeset". HTTP status checks compare against bare numbers (200, 301, 302) rather than named status codes. There is also a redundant copy of the success flag made only to pass it into the callback. We want this cleaned up, together with the matching spelling and magic-number fixes in the related networking and storage helpers. Runtime behaviour must stay exactly the same.

The download thread takes a task from tasksQueue and opens the URL through a private helper named excuteGet. That helper connects and reads the response code. On 301 or 302 it recurses on the "location" header, so it can follow a chain of redirects. Back in the loop, success means the response code equals 200. The body is read in BYTES_BLOCK chunks while an MD5 is computed, and the hex result goes into a local called hexDigeset, which is compared with the task's expected digest. The outcome reaches the observer on executorService through a Runnable that reads finalSucceed, a copy of succeed.

Nothing here is broken. The need is readability and consistency. I am renaming excuteGet to executeGet and hexDigeset to hexDigest. I am replacing 200, 301 and 302 with HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, whose values are identical, so the comparisons do not change. succeed is already declared final, so the anonymous Runnable can capture it directly and the finalSucceed copy can go. The other copies stay for a reason: task is reassigned on each loop iteration, and isValidFile is assigned after its declaration, so neither can be captured as is. I could have pulled the redirect logic into a shared utility, since the stats thread has a near-identical executePost. That would go beyond a naming cleanup, so I keep each helper local.

The helper is private, so renaming it only touches its recursive self-call and the one call in run. The same sweep applies elsewhere. In the stats request thread, excutePost becomes executePost and throwExec becomes notifyFailure, with a final parameter so the extra local copy goes away. The simple HTTP thread gets HTTP_OK. SdCardUtil.isSdCardAvalaible becomes isSdCardAvailable, which is public, so every caller, including BitmapUtil, has to move with it; I still need to search the project for any others. AdidHelper's _isRetriving and isRetriving get the correct spelling.

Behaviour should be unchanged. A test should still pin down the observable contract: a 200 response with a matching MD5 reports success with the body bytes, and a mismatched or null expected digest reports failure. A non-200 response reports failure, and a 301 or 302 with a location header is followed before the body is read.